Imports that go through the shared base importer have two gaps. First, the temporary resource set is only set up for UML and XMI, so any input or intermediate resource that refers to Astah's own metamodels (project, extension, jmodel, notation, mind-map notation) may fail to resolve those namespaces while loading. Second, when an importer adds a profile, it only lands in the model's resource and is never recorded as one of the UML facet's profiles, so the project does not treat it as applied. Both should work so that imported projects load fully and keep their profiles.

Right now `getResourceSet()` lazily creates a `ResourceSetImpl`, runs `UMLResourcesUtil.init` on it, and maps the default extension to `XMIResourceFactoryImpl`. That covers UML, but nothing registers Astah's metamodels in the resource set's package registry. Whether they are registered globally elsewhere I still need to check. If they are not, loading a resource whose root or contents use the project, extension, jmodel, notation or mind-map notation namespaces would fail on an unknown package.

My fix is to register `ProjectPackage`, `ExtensionPackage`, `JmodelPackage`, `NotationPackage` and `MMNotationPackage` by their `getNsURI()` in the local package registry, right after the XMI factory mapping. I prefer this to relying on the global `EPackage.Registry`. It keeps the import's resource set self-contained and does not depend on plugin activation order. Touching `eINSTANCE` also forces each package to initialize. I'll loop over a `List.of(...)` rather than write five separate puts. That needs imports for `List`, `EPackage` and the five package classes.

`addProfile` currently finds the model and appends the profile to the model's resource contents, and that is all. The profile never shows up in the facet's profile list, so the project probably does not see it as part of the UML facet. I'll look up the facet with `findFacet(resourceSet)` and add the profile to `facet.getProfiles()` as well as the model's resource. The guard becomes facet and model both non-null. If either is missing, nothing is added at all, which avoids a half-registered profile. Adding the same profile twice would duplicate the entry if `getProfiles()` is a non-unique list. I should check how callers use `addProfile`, but EMF containment or unique lists probably handle it.

Tests should cover three things. First, a resource set from `getResourceSet()` resolves each of the five namespace URIs to the matching package. Second, `addProfile` leaves the profile both in the facet's profiles and in the model's resource. Third, when no facet exists, nothing changes.